Screens a hosted fragment opens through its container activity return their results only to that activity, so the fragment never sees them and its follow-up work silently fails. The fragment should receive those results, and results it requested itself should not arrive twice.

Right now the container activity puts a single fragment into android.R.id.content and does not override onActivityResult. When the fragment starts a screen through its activity, the result lands on the activity, and nothing passes it on to the fragment. I will override onActivityResult, call super first, look up the fragment in android.R.id.content, and forward the result to it. I prefer this to making every fragment start screens through its own method, because the fragments already rely on the activity.

The catch is double delivery. Requests the fragment starts itself probably carry bits in the upper half of the request code, and super probably routes those already. So I forward only when (requestCode & 0xffff0000) is zero, and only when a fragment is present. A test should start a screen through the activity and check that the fragment receives the result exactly once.